The stock detail screen tests no longer match how the screen behaves. The title now shows the stock name and code run together, with no brackets. The buy-one and sell-one labels no longer follow the old "买一(price)" / "卖一(price)" form. The trade test clicks buy before the screen knows whether the order needs confirmation, so it is timing-dependent. The tests should describe the current screen, stop checking label formats that no longer apply, and reliably reach the confirmation dialog, so that the suite is trustworthy again.

The title test expects "平安银行(000001)" in titleStockName, but the screen now shows the name and code joined directly, as "平安银行000001". I'll change the expected string and keep the other title checks as they are: the "深" market tag, the "交易中" status, and the two-decimal price pattern. In the five-level quote test, the regexes on tv_buy_one and tv_sell_one assume a bracketed three-decimal price in the label. That format is gone, so I'll drop those two assertions. The visibility checks stay, as do the buy-ratio checks on tv_buy_one_per, which still test something meaningful. A sibling test for the ETF page has the same kind of fragility with tab texts and now checks tab count and position instead, so dropping text-format checks here fits that direction.

The buy test for 腾讯控股 (00700) needs more care. The activity holds a needConfirm field. It is set when the answer numbered 22 arrives, and that answer comes unprompted after the screen opens. If btn_buy is clicked before that, the latest dialog may not be the confirmation AlertDialog, and the test flakes. I don't want to add a test-only hook to the activity, and there seems to be no visible UI state that reflects the flag. So I'll read the private field through reflection in a small static helper and call waitFor on it before clicking. Any ReflectiveOperationException becomes an AssertionError, so a renamed field shows up as a clear test failure and not a silent pass.

What the tests should pin down: the exact concatenated title text, that the five-level and buy/sell layouts are visible with a well-formed ratio, and that once confirmation is required, clicking buy yields the confirm dialog.